In the pop-up ad screen's button row, the thin separator view between the close and action buttons has the name `divider2`, which says nothing about its purpose. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

In `PopAdsActivity`, the code builds a button container in code. It adds the close button, then a one-pixel-wide, match-parent-high view that separates the two buttons, then the action button with the same shared `buttonParams`. That separator is called `divider2`. The name only hints that some other divider probably exists elsewhere in the layout, and it tells a reader nothing about where this one sits. I'm renaming it to `buttonDivider` so it matches its role next to `buttonContainer`, `closeButton` and `actionButton`.

This is a pure rename of a local variable. The id, background resource, layout params and the order views are added in all stay the same. I'm not giving names to the numeric id or resource literals here. That is a larger change and not needed for clarity in this spot. Since the variable is local, no other references need updating, apart from any later use in the same method, which I should still check. A test would only need to confirm that the button row still renders the same: the separator exists with id 2131296789 between the two buttons.